On the series list screen, if I tap "latest", "hot" or apply a filter while an earlier list request is still loading, the late response from the old query can land after the new one. It then overwrites or appends to the fresh results, or pages in items from the wrong query. Also, once a list has hit its end, a new sort or filter can stay stuck as "no more data". Only the latest query should update the list, and each new query should start with paging available again.

Right now the "latest" button, the "hot" button and the filter-apply path all build a SeriesListBuild with the same shared `handler`. They clear and refill `param`, set `isFilter = true` and `pageId = 1`, and fire the request. `handleMessage` takes every message the same way. So a response from a request started under the previous sort or filter still passes through `what_pager`, case 1, 22 or 23 and changes the list. Nothing tells an old query's reply apart from the current one. These three paths also never reset `isNull`. It probably marks that the last page came back empty, so after one exhausted list the new query may never page.

I'll give each new query its own Handler by reassigning `handler = new Handler(SeriesActivity.this)` right before building the request. At the top of `handleMessage` I'll drop list and paging messages (`what_pager`, 1, 22, 23) whose `msg.getTarget()` isn't the current `handler`, returning false. The simpler idea of a request counter or token would mean threading it through SeriesListBuild and Request. Tying it to the Handler instance needs no change elsewhere, because the builder already posts to whatever handler it was given. Messages with other `what` values still pass through untouched, so unrelated work is not filtered. One thing to check is that the scroll-paging code reads the field `handler` when it builds later page requests, so paging after a sort goes to the new handler. I'll also set `isNull = false` in all three paths.

A test should start a query, switch sort before its reply arrives, and then deliver both replies. Only the second should affect the adapter. A second case: exhaust paging, then change the filter, and check that scrolling requests page 2 again.